The mode-1 AppExecutor builds a four-thread pool with ExecutorThreadFactory and then throws the reference away. Nothing can submit work to it or shut it down, so the pool is wasted. Callers, starting with the shared instance, need to be able to reach it and run tasks on it.

Today the mode-1 branch of the constructor sets lock to a plain Object and calls Executors.newFixedThreadPool(4, new ExecutorThreadFactory()). It discards the result and returns. The default branch, per its comment, keeps a nested mode-1 instance that "sets up the pool". The threads can be created, but nobody holds the pool, so no task can ever be handed to it. The fix is to keep the returned ExecutorService in a field. Only the mode-1 instance assigns it, and in other modes it stays null. That is acceptable because the shared instance reaches the pool through its nested instance in lock.

I'm making the field public and non-final. A final field would have to be assigned on every constructor path, including the default branch, and that branch has no pool of its own. This matches how lock is already exposed.

The test in FileUtilsTest should get the nested instance from AppExecutor.getInstance().lock, submit a callable that returns the current thread name, and assert the result is "AppExecutor-1". That confirms the stored pool is the one using ExecutorThreadFactory. The test method then needs to declare throws Exception because of Future.get.